Font downloads in FontDownloader use Volley's default network stack, so they skip the app's usual request handling. That handling should apply to font downloads as it does to other requests. Callers also need a public way to start downloading named fonts with a callback and an optional dialog.

Right now initRequestQueue builds the queue with Volley.newRequestQueue given only the application context, so Volley picks its own default HTTP stack. Other requests in the app probably go through RequestSender, and RequestSender::toStandIn looks like a URL rewriter, the function HurlStack accepts. It is unclear exactly what toStandIn does. Font downloads bypass it, so they may hit a different endpoint or miss the rewrite.

I'll pass a HurlStack built with RequestSender::toStandIn to newRequestQueue. That keeps the rest of the downloader untouched, which is better than rewriting URLs at each FileDownloadRequest. I'll also add a public download(DownloadCallback2, boolean, String...) that forwards to loadFonts, so outside callers have a stable entry point. I still need to check how loadFonts treats an empty names array. A test should confirm that font URLs pass through toStandIn and that download forwards its callback, dialog flag and names unchanged.